Deleting comments cannot be undone. When I select one or more comments in the viewer and delete them, either from the annotation context menu or with the Delete key, they vanish from the page, but Undo does not bring them back. The removal should be an ordinary undoable step in the document, so that one Undo restores what was just deleted. This matters because a stray keypress or a misclick can throw away a reviewer's notes for good. When several comments on the same page are deleted together, one Undo should restore all of them.

Right now the "Delete" branch of AnnotationContextMenu.actionPerformed walks a copy of the annotation handler's selection. For each AnnotationComponent whose annotation has a page reference, it asks the document for the page at the annotation's page index, calls removeAnnotation on it, and logs any PDFException. It then takes the component out of its parent container, repaints, and finally clears the handler. The page removal happens directly and nothing goes to the viewer's undo manager, so there is nothing for Undo to reverse. The new test presses Delete on a comment instead of using the menu, so the key binding probably ends up in this same action. That still needs a check.

The project already has DeleteAnnotationsEdit in com.solvalio.notes.edits. Its constructor takes a collection of annotations, the viewer and a page index, which suggests it performs the removal itself and can put the annotations back. I will stop calling removeAnnotation here and hand the work to that edit, registering it through viewer.getUndoManager().addEdit. I don't want one edit per annotation, because a multi-selection delete would then need several Undos. A single edit for everything won't fit either, since the edit is tied to one page. So I group annotations by page index in a LinkedHashMap, which keeps the order of the selection, and add one edit per page. Annotations with no page reference are skipped as before, and their components are still detached from their parents. The try/catch, PDFException and Logger imports are then unused and can go. I still need to confirm that DeleteAnnotationsEdit really removes the annotations when it is built or added. Otherwise they would stay on the page.

The test should open a document, press Delete on a comment on page 0, and assert that the annotation is gone from that page's annotations. It should then click the main window's Undo item and assert that the annotation is back.